The news list screen in ZixunListActivity still uses older casting habits that linters and the IDE flag as redundant. These are the explicit casts on findViewById results, the (Context) cast on mContext before passing it to Glide, extra parentheses around an argument, and the android.content.Context import that is only there for that cast. The screen should behave exactly as before, with these warnings gone, so that the code reads cleanly and matches the cleanup being done across the other activities.

Inside initView, ZixunListActivity assigns mTabCollect, mIncludeRecyclerview and mRefreshLayout from findViewById with explicit casts to TabLayout, RecyclerView and SmartRefreshLayout. I can drop these because findViewById is generic over View on current SDKs and infers the target type from the field. In the list adapter's convert method, Glide.with receives (Context) mContext. mContext is already passed uncast to ClassicsHeader and GlideRoundTransform in this file, so the cast is probably a no-op. I still want to confirm that mContext's declared type in BaseActivity picks the same Glide.with overload without the cast. If it were an Activity, Glide would bind to that lifecycle instead, which is arguably better. The into call also wraps its ImageView cast in an extra set of parentheses.

For the fix, I remove the findViewById casts and the Context cast, then delete the Context import once nothing uses it. I keep the ImageView cast inside into(). Glide's into has several overloads, so the cast is what selects the ImageView variant, and I only strip the outer parentheses. Nothing about the load chain changes: skipMemoryCache, disk caching, the radius-5 rounded transform and the cpic placeholder and error image all stay as they are. A test should only need to confirm that the screen compiles, inflates and loads covers the same way as before.